The menu bar code reads preferences with bare numbers as the scope argument: 0, 1 and 4. Nobody can tell from these calls which scope each one asks for, and a wrong number would be easy to miss in review. I want every scope in these reads to be spelled out by name from the preference service, and the lookups to behave exactly as they do today.

In `CCApplicationMenuBar`, the "show open in UG/PV/VMU" preferences are read with scope 0. `IMAN_vmu_version` is read with scope 1, and `IMAN_audit_manager` with scope 4. The literals carry no meaning. The fix is to use the named scope constants on `IMANPreferenceService`: `IMAN_preference_all` for 0, `IMAN_preference_user` for 1 and `IMAN_preference_site` for 4. I need to confirm those constants really hold 0, 1 and 4. If they do, every call resolves the same way it does now, and only readability changes. I keep the existing handling around each read as it is. That covers the null-or-empty check on `vmu_version` before the version-5 test and the catch around the audit manager lookup.

This file already uses the `IMANPreferenceService` type, so it probably needs no new import. The same cleanup is worth doing in the sibling panels and custom-action classes that make the same kind of calls. Where a file doesn't import the service yet, it needs the import added. A test should pin down that each preference is still fetched from the same scope. It should also check that the VMU button still shows only for version 5 or later, and that a failed audit-manager lookup still falls into the catch.